Several e-proceeding view holders hide their constructor-supplied collaborators. In the RTN defect list holder these are the listener, proceeding status and defect data. Other code, such as adapters, helpers or tests, cannot read them back from a holder instance. These values should be readable from outside the holder so callers can inspect what a holder was bound with.

Today EProceedingRTNDefectListViewHolder takes the binding, an optional EProceedingFragmentCallback listener, an EProceedingPrcdngStatusType, the EProceedingRTNDefectListResponse and the notice item. All of them are private constructor properties, so only the holder itself can see them. The same pattern holds in the demand details, PFA view response and AR view holders, where callbacks, fragment managers and status flags are also private. The need is outside access to these, probably from adapters or tests.

I'll drop the private modifier on listener, proceedingStatus and defectData, making them public read-only vals. The binding and noticeResponseItem stay private because nothing calls for them. Because they stay vals, callers can read but not reassign them, and the constructor signature and the bind logic don't change. I'll apply the same treatment in the sibling holders for consistency. A test should build a holder and check that those properties return the exact instances passed in.